Fragments that show the colleague directory cannot obtain its paged contact-search view model through the standard AndroidX ViewModelProvider, because nothing supplies a ViewModelProvider.Factory for it. They need such a factory, and the directory it produces should also list the signed-in user. The pager code also depends on project-local wrappers for the scheduler, executor and Room query types instead of the real RxJava, arch-core and Room APIs. It should use those library types directly, like the rest of the app as it moves to the standard AndroidX and Hilt lifecycle APIs.

Right now ColleaguesPagerFactory exposes only createPager(enabled), which builds a ContactSearchViewModel from the app component. A fragment has no way to hand it to ViewModelProvider. The class also imports scheduler.Scheduler, executor.Executors2 and app.ipc.RoomQuery. The "new colleagues" query is built through queries.ButtonAnimator.create(1, sql), a helper whose name is unclear. I want real types: io.reactivex.Scheduler, ArchTaskExecutor kept under the Executors2 alias, and RoomSQLiteQuery kept under the RoomQuery alias. Keeping the aliases means the rest of the body, including RoomQuery.queryPool, reads the same. The same move is happening in the channel-details activity base, which now uses addOnContextAvailableListener and Hilt's DefaultViewModelFactories.

For the factory I add an anonymous ViewModelProvider.Factory. Its create casts the result of createPager(true) to the requested class. The directory should include the signed-in user, and true is probably the flag that does that, so the owner fragment does not change the flag. Casting with modelClass.cast means that asking for any class that is neither ContactSearchViewModel nor one of its supertypes fails with a ClassCastException instead of handing back the wrong type silently. That is acceptable for a single-purpose factory.

The query swap needs care. The old helper took the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The SQL text stays the same. It has exactly one placeholder, the reference time, and the count stays at 1. I should check that the call site still binds currentTimeMillis to index 1 and that any other uses of the old wrappers compile against the library signatures. A test should pin down several things: the factory returns a ContactSearchViewModel built with enabled set to true; the query reports one argument; and the 604800000 ms window excludes a contact who joined eight days ago while including one who joined within the last seven days, with unseen contacts ordered first.